The rewards screen's tab pages still use the old tab item type and a page-shown hook. Tab selection is tracked by the screen itself, apart from the page actually shown. The pages should accept the wallet's titled tab state directly. The existing tab-selection tracking should fire once for each page that is displayed.

Today ListPageContent takes a list of TabNavItem from app.tabs. Its LaunchedEffect, keyed on index, calls onPageShown. Separately, showRewardsScreen runs its own LaunchedEffect keyed on the cached tab index and trackingState, and that effect calls onTabSelected. The screen now hands a List<TitledState> down through ThemedMainContent and MainScaffoldContent. I will import app.wallet.state.TitledState under the TabNavItem alias so the signature and the when over content.getOrNull(index) keep working without renaming every use. I will point the page-level effect at onTabSelected and drop the screen-level effect, so the event is not sent twice.

The page effect is keyed only on index. A change to flag alone therefore will not re-fire the tracking the way the screen's trackingState key did, and I should confirm that is acceptable. For an out-of-range index, onTabSelected is still called even though nothing renders, so it has to tolerate that. I still need to check whether anything else calls onPageShown. A test should check that the call happens once per index change, not on recomposition, and is never duplicated.